ViewOffsetHelper applies its top and left offsets through a local ViewOffsets helper instead of the standard androidx ViewCompat offset calls. The wanted outcome is that offsets go through ViewCompat, so the project depends on the maintained library behaviour rather than a private copy.

Right now the method that re-applies offsets computes the gap between the wanted offset and the view's current displacement, which is topOffset minus (getTop minus layoutTop), and the same for left. It passes that gap to ViewOffsets.offsetTopAndBottom and ViewOffsets.offsetLeftAndRight. The arithmetic is fine and repeating the call moves nothing, as the comment says. The only thing I want to change is who performs the move. ViewCompat already provides offsetTopAndBottom and offsetLeftAndRight with the same (view, int) shape, so I can swap the calls one for one and add the androidx.core.view.ViewCompat import.

I am keeping the gap computation exactly as it is, so the layoutTop 100, getTop 110, topOffset 25 case still moves by 15. Other callers of ViewOffsets probably exist and need the same switch. I also need to check whether the helper itself can then be dropped. A test should confirm that setting an offset twice leaves the view at layoutTop plus topOffset, and the same for left.